The stereo extension no longer matches the stereo controller it drives. Every call it makes into the controller uses a method name the controller does not offer, so the extension cannot build against it. The affected calls cover binding, availability, VDR checks and toggles, open and close around recording, camera-open characteristics and orientation. The extension should call the controller by its actual method names, with the same sequencing and conditions as today, so stereo recording and VDR keep working. This matters because the extension sits in the recording path and blocks the build.

Today StereoExtension holds a StereoController and calls it in about ten places. It calls start() in attach and release() in detach, and isAvailable() in isAvailable. It calls isVdrSupported() both in init and around capture, and setCharacteristics() in onCameraOpened. In closeStereo it calls stop() and setVdrEnabled(false). In openStereo it calls setVdrEnabledForCapture(stereoOn) and setVdrEnabled(true). The VDR listener calls setVdrValue(...) and the orientation subscriber calls setOrientation(...). The controller's public surface uses different names, so none of these calls resolve.

The fix is to point each call at the controller's own method and leave the extension's logic alone. start becomes bindStereoService, release becomes unbindStereoService, and isAvailable becomes isStereoServiceAvailable. isVdrSupported becomes isVDRSupported, and setVdrValue becomes setVDR. setCharacteristics becomes onCameraOpened, stop becomes closeStereo, and setVdrEnabledForCapture becomes openStereo. setVdrEnabled becomes setFourChannelInput, which is how the controller expresses switching VDR on and off. setOrientation becomes onOrientationChanged. I could add forwarding methods on the controller under the old names instead. That would leave two names for each operation, and the controller's names describe what it does better, such as binding a service and four-channel input. So the extension adapts to the controller. A similar realignment of caller to model names is happening in the audio presenter, and this keeps the code consistent with it.

I need to check that each pairing keeps its argument and return shape. openStereo takes the same boolean derived from "on".equals(vdrTagValue). setFourChannelInput takes the same true and false that setVdrEnabled took. isVDRSupported and isStereoServiceAvailable return booleans, because they sit in boolean expressions. onCameraOpened takes the SilentCameraCharacteristics, and onOrientationChanged takes the int from event.getOrientationChanged(). If any signature differs, the mapping is wrong and I have to look more closely at that controller method rather than force it.

Ordering has to stay exactly as it is. In closeStereo the controller is closed before isInCapturing is cleared, and only then is four-channel input switched off under the isVdrSupportedInMode && isVDRSupported guard. In openStereo the capture-time state goes to the controller before isInCapturing becomes true, and then four-channel input is switched on under the same guard. In detach, the service is still unbound before bus.unregister. In attach, bindStereoService still runs before the recorder-flow callbacks are registered. The long-hold listener still only forwards while capturing. The nearby comments still mention stop() by its old name. That is cosmetic, but worth a second look so they don't mislead.

Nothing else in this file has to change. Other callers of the controller, if any, probably need the same treatment and deserve a search. I also want to confirm that the controller's onOrientationChanged is a plain method and not itself a bus subscriber. Otherwise the orientation would be delivered to it twice.

A test should mock the controller and pin down each call in sequence. Attach should call bindStereoService, and detach should call unbindStereoService before unregistering. Starting a recording with the VDR value "on" in a VDR-capable mode should call openStereo(true) and then setFourChannelInput(true). Stopping should call closeStereo and then setFourChannelInput(false). When VDR is unsupported, neither setFourChannelInput call should happen. isAvailable should return whatever isStereoServiceAvailable returns. Camera-open and orientation events should reach onCameraOpened and onOrientationChanged with the same values.